The race results screen in RaceResultsComposeActivity needs to render in the app's Dramelor theme. The new racing score delta on that screen should appear only when remote config enables it, so it can be rolled out or switched off without shipping a release. If remote config is unavailable, the delta should stay hidden, and the rest of the screen should still show.

In onCreate, the activity's setContent block calls RaceResultsCompose with the actions and raceResultsViewModel.viewData. I want the composable that setContent calls to live in the activity as a @Composable taking Actions and RaceResultsViewData. It wraps the screen in DramelorTheme and passes a flag for the score delta to RaceResultsScreen. The flag comes from the remoteConfig() extension, whose result may be null. So I test for null explicitly and only then read getBoolean("zc_3_72_0_racing_score_delta_enabled") on its remoteConfig property. A missing config means the delta is hidden rather than a crash. I pass the flag in from the host instead of having RaceResultsScreen or the view model look it up. That keeps the widget free of config dependencies and easy to preview, and the activity already pulls things from its session component. I need to check that RaceResultsScreen's parameter order really is viewData, actions, then the boolean. I also need to check whether any other caller still invokes a differently shaped RaceResultsCompose.

The imports I need are Composable, DramelorTheme, RaceResultsViewData, RaceResultsScreen and the remoteConfig extension. A test should pin down three cases: the flag is true, so the delta shows; the flag is false, so it is hidden; and remote config is null, so it is hidden and the rest of the results still render. Other files in the same change rename view properties, such as notesEditText and peripheralsManager, and touch the React fragment factory. Those don't affect this screen's logic.